FactoryProvider reads `parent`, `appComponent` and `provider` on a DependencyProvider and hands them to the service, provider and callback factories. DependencyProvider does not expose those names or the activity-graph fields, so that wiring fails. It should work without changing how `get` picks factories by index.

Today DependencyProvider only implements Le.c_2. It keeps a final `caseIndex` set from the constructor. Its doc says `appComponent`, `appComponentParent` and `activityParent` are read again on every `get`. FactoryProvider expects three names on it: the parent graph, the application component, and the provider itself. It also expects the activity-level providers that the member injectors read. The simplest fix is to give DependencyProvider a base class that carries the activity-graph fields. On DependencyProvider itself I add `parent`, `appComponent` and a final `provider` that points to `this`. I prefer this over rewriting every FactoryProvider call site to thread the objects through by hand.

On the factory side, ServiceFactory, ProviderFactory and ComponentCallbackFactory each get a matching constructor. It forwards `parent.graph` and `provider.owner` to the existing one; `owner` probably comes from the scoped base and still needs a look. `parent` and `appComponent` stay null until someone assigns them, so the caller must set them before any factory is built. The base class probably declares `appComponentParent` and `activityParent` too, so I still need to check that DependencyProvider does not also declare them and hide the base fields. A test should build a factory through FactoryProvider and check that it receives the parent's AppComponent5 and the provider's activity component. It should also check that `provider` is the same instance and that `caseIndex` is unchanged.